Toast messages are shown through several ToastHelper classes that live in different packages (app.ui, app.util, common.util) and use different method names (showToast, showMessage). Sync callbacks and listeners should all use one shared toast helper with a single method, so the code is consistent and easier to maintain.

NotificationSync imports ToastHelper from app.ui and calls showToast when a WeError arrives in the error path. After showing the humanized message it exits the app when the body error code is 401. Other callbacks reach toasts through other packages and other method names, for example CompetitorSyncCallback uses app.util and showMessage, and EmailDomainClickListener uses common.util. That spread is the problem, so I am moving every caller to app.common.ToastHelper and its show method.

In this file the work is only the import and the one call. The message text "Error : " plus the humanized message stays the same, and so do the 401 exit and the JsonSyntaxException handling. Across the sibling files the same sweep also moves Logger2.logException to error and Preferences.putLong to put. The old ToastHelper packages probably have to go once nothing imports them, and that still needs checking. A test should confirm that an error body still shows the same toast text and still exits on 401.